ThemeTest boots the RenleZa activity and loads fonts, but it runs outside the shared test setup that the other server-backed tests use. It should run on that common base, getting its context and teardown from it, so its Compose and main-looper work is cleaned up consistently and doesn't stall later tests.

Right now ThemeTest is a standalone Robolectric class. It builds the RenleZa activity with Robolectric.buildActivity, and for the font test it calls HexFonts.loadFonts with RuntimeEnvironment.getApplication(). Other tests extend ServerTest, which stubs a server with a context and user file and stops it in an @After. ThemeTest gets none of that, so anything it leaves posted on the main looper (the activity setup probably queues Compose work) is never drained. A later reset can drop those posts, and Compose's dispatcher then stalls.

I'll make ThemeTest extend ServerTest and pass ServerTest's context to HexFonts.loadFonts, which lets me drop the RuntimeEnvironment import. I'm not adding a per-test idle here. ServerTest's stopServer gets a shadowOf(Looper.getMainLooper()).idle() before server.stop(), so every subclass runs leftover queued work in one place. I still need to check that the stubbed server doesn't disturb the theme assertions. The existing checks should keep passing unchanged: AppSettings.config is replaced after loading, and the medium, bold and extraBold typefaces are no longer Typeface.DEFAULT.